On Android 12 and later, showing the download progress notification probably fails, because the tap-target PendingIntent is created without an explicit mutability flag; the platform rejects that once the app targets that level. The notification should build and show on current Android versions, and tapping it should still open the given intent, the configured target activity, or nothing. The module's drawable and layout references also need to follow the resource move the other player and download modules are going through. Otherwise it won't compile or won't find the notification layout and icon.

Today DownloadNotifier makes its content intent in three ways. If a caller supplies an intent, it wraps that. Otherwise, if a targetActivity is set, it builds a launcher-style intent with NEW_TASK and RESET_TASK_IF_NEEDED. Failing both, it wraps an empty Intent. Every branch calls PendingIntent.getActivity with request code 0 and flags 0. For apps targeting Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws as soon as a download notification comes up. Nothing in this notification needs a sender to fill in the intent, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I only add the flag and keep request code 0 and the branch order. The audio NotificationHelper and PIPManager get the same treatment, with FLAG_IMMUTABLE OR'd onto their existing FLAG_UPDATE_CURRENT.

The second change concerns resources. The class takes its icon from DrawableIds.ic_launcher and its layout from LayoutIds.download_notifi_layout, both in app.res2. Those holders are being retired, as the player code shows by moving from DrawableRes2 and LayoutRes2 to a real R class. Here I point the default iconResId at com.obdera.dlupdate.DrawableRes2.ic_launcher and inflate the RemoteViews from com.obdera.zhongjiaxie.R.layout.download_notifi_layout. ResourceIds still supplies the view ids, such as notify_imageView, so that import stays. I should check that the layout in that R package really contains the view ids ResourceIds provides. If they differ, setImageViewResource and the progress updates will target missing views.

DownloadManagerHolder gains getNotificationTarget, which resolves the launcher activity from the package manager. Whoever configures the notifier's target activity probably needs to use it, and I should check that caller. A test should build the notification on an API 31+ environment and check that no exception is thrown. It should also check that the content PendingIntent reports isImmutable, and that each of the three branches yields a usable intent. A failing layout lookup would show up as a RemoteViews inflation error.